In the featured trainer adapter, two Retrofit success callbacks each read the HTTP response code into a local variable that is never used. This is dead code. It triggers unused-variable warnings and makes readers look for response-code handling that does not exist. Please remove it without changing behaviour.

Both onResponse handlers in FeaturedTrainerAdapter log the response, store response.body() in status, and then set a local responseCode from response.code(). Nothing reads that local afterwards. In the second handler the code goes straight on to make temp.iv_like clickable again and to check status.getStatus() against "1". Reading code() has no side effects, so dropping the two declarations changes nothing at runtime.

I considered using the code instead, for example branching on a non-2xx status. That would change behaviour, though, and the existing null check on status already covers an empty body. So I'm only cleaning up here. There's nothing to add or rename, and callers aren't affected. Other files may get similar cleanups, and they still need a look of their own. A test would only need to confirm that the like and dislike flow still re-enables iv_like and branches on status as before.